In the response-building processors, the elapsed time stored in the response is held in a local variable called `timeStamp`. That name suggests a point in time, but the value is a duration in milliseconds. Rename it so readers see it as the response time.

Right now BuildResponseProcessor reads the "initTimeStamp" property, subtracts it from the current time in milliseconds, and keeps the result in a Long named `timeStamp`. That value then goes to `response.setResponseTime`. The name is misleading. Next to `initTimeStamp` it reads like another instant, when it is really an elapsed interval. Naming it `responseTime`, after the setter that receives it, makes the meaning plain. Behavior does not change: the arithmetic is the same, and so are the data property and the header copy. If "initTimeStamp" is missing, unboxing still throws a NullPointerException. I'm leaving that as it is, because this is a rename only.

BuildResponseEntidadProcessor, ErrorTokenProcessor and ErrorProcessor use the same pattern, so I'm renaming the variable in all of them to keep them consistent. While I'm in the two error processors, I'm replacing the literal "CamelHttpUri" with `Exchange.HTTP_URI`, which should give the same header name. No new test is needed. The existing tests for the response time should keep passing without changes.